The resources dialog, along with much of the rest of the UI code, passes bare integers to Swing and AWT APIs. Examples are a GridBagConstraints fill value of 1, a file-chooser result compared against 0, and a message type of 0 given to JOptionPane. Someone reading the code cannot tell what these numbers mean without checking the Javadoc, and typos or mix-ups go unnoticed. Please make these calls readable by using Swing's named constants in place of the magic numbers. Behaviour must stay exactly the same: same layout, same dialog outcomes, same error icons.

The dialog builds two panels the same way. Each puts a scroll pane at gridx 0, gridy 1, spanning two columns, with a large weighty and fill set to the literal 1. Two file-picking methods each open a JFileChooser with multi-selection on and test whether showOpenDialog returned 0. When a chosen resource is already a dependency, they call JOptionPane.showMessageDialog with WFStrings.ERROR_STRING as the title and 0 as the message type. All of this works, but the intent is hidden behind numbers.

Nothing is broken here. The need is readability and keeping the code maintainable. Each number maps onto a specific public constant. In GridBagConstraints, BOTH is 1. JFileChooser.APPROVE_OPTION is 0. JOptionPane.ERROR_MESSAGE is 0. Swapping in those names compiles to identical values, so layout, the approve check and the error icon all stay as they are. I need to be careful not to confuse look-alikes that share a value. A message type of 0 is ERROR_MESSAGE, not PLAIN_MESSAGE, which is -1. A fill of 1 is BOTH, not HORIZONTAL, which is 2. The chooser check must stay an equality test against the approve constant, so that cancel and error results still fall through.

I considered wider rewrites instead. The two nearly identical panel builders and the two nearly identical chooser methods could be merged into one helper, and the duplicated error-message branch could be pulled out. That would change structure in a task meant only to rename literals, and it would make review harder. So I am leaving the structure alone. The undecoded string arguments passed to decode also stay untouched. They are not part of this job, and I will not try to interpret them.

Both GridBagConstraints and JFileChooser are already used by name in this class, and JOptionPane is already called. The imports are probably in place, but I still need to check the import block before building. The same pattern of magic numbers appears in other UI classes. It shows up in JSplitPane orientation, input-map conditions, KeyStroke codes and modifiers, Font styles and default-close operations. Those call sites should get the same treatment in the same pass so the codebase stays consistent, and where KeyEvent or InputEvent constants are used, their imports have to be added. In those files, modifier values need particular care, because old-style masks and the newer *_DOWN_MASK values are different numbers.

A test can check two things. First, the constraints handed to the scroll pane have fill equal to GridBagConstraints.BOTH, which is the same as before. Second, a cancelled chooser leaves the resource list unchanged while an approved one adds the files. A visual check that the duplicate-dependency dialog still shows the error icon is enough for the message type.